The background drawing code across the casino games hardcodes the screen width as a literal (750, or 720 in one game) instead of using each game's defined game width. If a game's width ever changes, backgrounds stop centering correctly. The layout should follow the game's own width.

In BGBig for the American Poker 90s game, draw takes the texture's region width, subtracts a literal 750 to get the overflow, and halves it to get moveX. It then draws tex at -moveX so the wide background hangs off both sides equally, and draws tex2 at the origin. The 750 is the game's logical width copied by hand. The same literal appears in other backgrounds and holders across ap3, ap4, fruitpokerii and fruitpokeroriginal, where it is 720. So a width change in one place would silently break centering elsewhere.

The game already has a utils C class per package, so I reference C.GAME_WIDTH there rather than adding a new shared constant. That also keeps fruitpokeroriginal's 720 correct, which I assume its C defines, though I should check. The arithmetic is still float, since the region width is an int but texX is float. A simple check is that with a 1000-wide region, tex still lands at -125 when GAME_WIDTH is 750.